The reply parser in the WIFIclock_9856C activity tracks the byte positions of commas 3 through 12 in a received frame, but the local variables holding those positions are misspelled ("commma" with three m's) and named awkwardly. That makes the long parsing block harder to read, search and review, and the typo tends to get copied into new code. I want these position variables to have clear, correctly spelled names that say they hold comma indices. Parsing behaviour, the strings passed to the return listener and the handling of pending responses must stay exactly as they are.

Right now the block reads a chunk from outpu into tmp1 and resets the stream. It then walks tmp1 starting at index 7, past the serialization header that the comment mentions, and bumps count on every comma byte. When count reaches 3 through 12 it stores the current index in one of ten locals, indexcommma3 to indexcommma12. Those indices drive everything after. They feed the validity check, which needs comma 11 present, a gap of more than one between several pairs of commas, a gap other than 3 between commas 9 and 10, and at least one byte after comma 11. They also set the sizes and offsets of the arraycopy calls that fill ret1_2 and ret1 through ret9, and the else-if that clears pendingResponse when comma 11 exists but the line still fails to parse.

The only problem I am fixing is the naming. "indexcommma" has an extra m, so neither grepping for "comma" nor searching for "index" plus "comma" as a whole word finds it. The order also reads backwards next to the rest of the block. The names appear in dozens of arithmetic expressions, and a clear, correctly spelled name makes it much easier to check that something like commaIndex5-commaIndex4-1 means the length of the field between the fourth and fifth commas.

I am going with a straight one-to-one rename to commaIndex3 through commaIndex12 and keeping the numeric suffix. The code hints at a bigger cleanup: the ten nearly identical if(count==N) branches could become a single int array indexed by count, and the extraction could become a loop. I am deliberately not doing that here. An array version keeps missing commas at 0, since every slot defaults to 0, but changes the bounds logic around count. It would also turn a review that is trivial to verify into one that needs real reasoning about every field. A pure rename keeps every comparison, bound and offset textually the same apart from the identifier.

The risk in a mechanical rename is a missed occurrence or a name collision. I will rename every reference in the declarations, the counting loop, the validity condition, each arraycopy, the ret8 and ret9 length guards, the commaIndex12!=0 guard with its comment about the last item defaulting to 0, and the final else-if. I also still need to check that nothing else in the enclosing method or the anonymous class already uses a commaIndex name, because that would shadow or clash. The compiler would catch a clash, but a subtle capture would be worse. count, tmp1, onlineData, pendingResponse and returnListener stay untouched, as do the Chinese comments.

Nothing outside this block should need to change. The variables are locals, so no other class, field or resource refers to them. This file is the only one that changes. There is no public surface, log message or listener contract involved, and the string handed to returnListener.Return is built exactly as before.

For verification, a clean compile is the first gate, since any missed reference would fail as an unresolved symbol. Beyond that, a useful test feeds a few representative byte frames through this parsing path and checks that onlineData matches what the old code produced. The frames should cover one with a twelfth comma, one without it so that ret9 keeps its default single 0 byte, one where the field between commas 9 and 10 is empty or one byte long so that ret6 falls back to its defaults, and one that has comma 11 but fails the spacing checks, so that pendingResponse is cleared and the listener is not called.